Our activities and fragments check API responses against the literal 1000 to decide whether a call succeeded. The success code is scattered as a magic number in many places. It should come from one shared definition so it can be read clearly and changed in one place.

In RegisterActivity, the callback for the verification-code request casts the result to ApiGetMessage. It checks for null and then compares getCode() with 1000 before it shows the "code sent" toast. NewsActivity, AllYgRecordActivity, LogisticsActivity, MyDemandActivity, DemandCenterActivity, FlashSaleActivity, EvaluateActivity, DistributorGoodsFragment and others repeat the same literal. Nothing names what 1000 means, and changing the backend's success code would mean hunting through every caller.

I'll point every comparison at a single SUCCESS_CODE in com.ng.foundation.business.NgConstants and import it in each file. I'll keep the existing shape of each check: the null guard in RegisterActivity, the reversed operand order in EvaluateActivity and DistributorGoodsFragment, and the extra data checks elsewhere. That way behaviour is unchanged. The constant must equal 1000, and a compile-time int keeps the == comparison identical. I still need to look for other literal 1000 checks in files I haven't touched. A test only needs to confirm that a response with code 1000 still takes the success branch.